In the ModLoadTest check that the End ore rule test rejects non-end-stone blocks, the assertion uses assertTrue on a negated result. It works, but it reads awkwardly, and a failure shows a confusing "expected true" message. I want the negative check written plainly so its intent and failure output are clear.

The test first confirms that OreGeneration.END_TEST matches the default state of Blocks.f_50259_. It then loops over several other blocks, including BlockInit.DYE_ORE_END, and asserts that the test does not match them. Each rejection is written as assertTrue on a negated m_7715_ call, with the block's toString as the message. The behaviour is right, but the double negative makes the reader flip it mentally. On failure JUnit also reports that it expected true, which hides that a false match was the actual problem.

I'm switching to assertFalse with the same expression and the same message argument, so nothing changes about what is checked or which block is named on failure. That means adding a static import of Assertions.assertFalse next to the existing ones. The shared Random is still passed in the same order, so the sequence of calls stays the same. No other file needs touching.